The injection factories, starting with NetworkConnectionInterceptor_Factory, are typed against the unclear names `j.c.e_2` and `n.a.a` rather than Dagger's factory interface and the standard javax.inject provider. That makes them hard to read and ties them to odd types. They should use the standard types so they read and link like normal Dagger factories.

NetworkConnectionInterceptor_Factory implements `e_2<NetworkConnectionInterceptor>`. It holds its ConnectivityManager source as an `a<ConnectivityManager>`, and the constructor and the static `create` both take that same type. Only the type names are the problem, so the body can stay as it is: the constructor stores the provider and `create` wraps it in a new factory. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the field, constructor and `create` to match.

I won't add adapters or keep the old types alongside the new ones. The sibling factories for ApiErrorInterceptor, AuthorizationInterceptor, ResultAdapterFactory, SegmentAnalyticsManager and the worker assisted factories move the same way, and every caller has to agree on one provider type. Code that builds these factories from `a` instances will probably need updating too; I still need to check whether anything in the project references `j.c.e_2` or `n.a.a`. A compile check covers most of it. A small test should confirm that `create` with a Provider returns a factory whose `get` reads that provider.